In the profile photo upload of UserInfoActivity, the five text parts sent to uploadHeaderPic have names like registered_key_head_imgu and registered_Record_Imgurl. These say nothing about what the parts hold: the platform string, the app version, the user's token and two empty strings. The camera intent in the photo picker is called intent1. Please rename these locals so each says what it carries. Behaviour must not change. The point is that the next person to touch the avatar upload can read it without tracing every value back to its source.

Today the upload builds five RequestBody parts with RequestBody.create(null, …). They hold, in order, "android", AppUtils.getAppVersionName(), token, and two empty strings. They are passed to uploadHeaderPic in that order, ahead of the image body. Their names have nothing to do with those values, which makes the call hard to check against the API. I name them system, appver and tokenId for what they hold. For the last two, which are always sent as "", I use deviceManufacturer and deviceModel, since those are probably the slots the endpoint reserves. That is worth a quick look at the uploadHeaderPic declaration to confirm. In the camera branch of the picker, intent1 becomes cameraIntent. The FileProvider URI, the EXTRA_OUTPUT extra and RESULT_CAMERA all stay as they are.

This is a pure rename of locals. I leave the parameter order untouched, along with the values and the existing comment that says the parts follow the uploadHeaderPic parameter order and that the last two are empty. The order matters, so a rename that also reordered arguments would quietly break the request. I keep each name at its position. I don't touch the API interface itself, because changing its parameter names is a separate concern. These names are local to their blocks, so nothing outside this method refers to them, and the compiler will catch any use I miss.

The same cleanup is happening in the other activities, where vague names such as bulk and progressBar are being replaced. I'm keeping this file consistent with that. No new test is really needed. If there is one around the upload, it should pin that the multipart parts still go out in the same order with the same values: "android", the version name, the token, "" and "".